The nested load-task classes in ImageManager have names (BatchTask, ScaleTask, ResizeTask) that say nothing about where each one gets its image. Readers have to trace their callers to find out. Each task should be named for its source, so the code is easier to follow.

ImageManager defines three LoadTask subclasses. BatchTask holds an ImageLoader.ImageContainer and a cache key, and ImageResponseListener calls back into it as a Volley ImageListener. ScaleTask is created by StringImageSource, keeps a FutureTask, and is completed by BitmapLoadTask. ResizeTask is created by ResourceImageSource and completed by ResourceBitmapCallable. The names suggest batching, scaling and resizing, but what actually separates the three is the image source. I'll rename them VolleyTask, FileTask and ResourceTask. FileTask is my guess from the string-key source and BitmapLoadTask; the code doesn't make the meaning of that key clear.

This is a pure rename. Constructors, fields and the super calls stay as they are, so behaviour does not change. I'll update every reference in the same change: the factory.new and owner.new calls in ImageRequestFactory, StringImageSource and ResourceImageSource, and the field and constructor types in ImageResponseListener, BitmapLoadTask and ResourceBitmapCallable. I'll also rename BitmapLoadTask's scaletask parameter, but its doc comment still mentions a "scale task", which probably also needs rewording. Compiling the project is the real check. Existing loading tests should pass unchanged, and I'll grep for any leftover old names in comments or reflection.